The service's update-message helper and the logger's plain-message method are being renamed across the update tasks, and the SV update task still calls the old names. It needs to use the current API so the build works, without changing what it reports or logs.

Right now the SV task calls MapsCoreService.sendUpdateMessage with MSG_UPDATE_BEGIN, MSGARG_SV and null, then runs the download. Any exception goes to logError. In the finally block it logs "core update - sv" through logger.log and sends MSG_UPDATE_END with MSGARG_SV and the result. The service helper is now dispatchMessageWithArg and the logger method is logMessage. The Version, Adsdb, Images and Local tasks, and the new Log, Apk and Notice tasks, use these names too. This task has to match them, or it probably stops compiling once the old names are gone.

I could keep the old names as thin wrappers. That would leave two names for one behaviour, so I am renaming the call sites instead. The arguments, the log text and the order stay the same. END is still sent from the finally block, so after an exception the handler still gets END with false and can chain to the next task or reset. Any remaining callers of the old names elsewhere still need checking. A test should make the download throw and check that BEGIN arrives, then END with MSGARG_SV and false, and that the same log line appears.